The model classes carry small static-analysis warnings that clutter reviews. Many getters store a value in a local variable only to return it on the next line. Some branches compare against bare numbers where named meanings exist, and one setter's parameter name does not match its field. Clean these up so the code reads plainly. Behaviour must not change.

In CoinChargeItem, the money and coin string helpers each build a DecimalFormat, format the value into a local like fmt_string, and then return that local. This happens in the pay-money and real-money getters, getAdditionalPointString and the private getCoinString. The temporaries add nothing. Returning formatter.format(...) directly gives the same string, because the format pattern still comes from the same resource or literal and the same value is passed in. I also have to check that no local is read again after the format call, so that inlining cannot skip a side effect.

The same cleanup applies across the model package: the URL builders in ComicImageItem and EpisodeItem, the getComicKey split in BannerItem, and the coin and mileage getters in UserData. In BannerItem and UserData, the bare target and login-type numbers should become the named values in Globals. I still need to confirm that each of those constants equals the number it replaces, or the mapping shifts. A test should check that the formatted strings, URLs and banner or login-type mappings match their current outputs for a few sample inputs.